When the video info request fails, users see a toast reading the literal text "R.string.annual_reward_activity_request_video_info_fail" instead of the localized failure message. The failure toast should show the real string resource text, so users get a readable, translated explanation.

In LieyouVideoResponseHandler.onFailure, the handler calls super.onFailure, hides the activity's progress dialog, and then shows a toast. The toast text is a quoted string that happens to spell out a resource name. Toast.makeText gets that CharSequence and displays it word for word, so the user sees an identifier, not a message. The fix is to pass the resource id R.string.annual_reward_activity_request_video_info_fail itself, using the int overload of Toast.makeText, which looks up the localized text from the activity. That needs an import of com.privetix.android.R, which this file lacks today.

I don't resolve the string myself through getString, because the int overload already does that and keeps the call short. The resource should already be defined with that name in the strings files; I still need to confirm that, or the build will fail.

A test should force onFailure and check that the toast shows the resolved resource text and that the progress dialog is hidden.